When the track-info request fails, the progress dialog just disappears and the user sees nothing. If local media info can't be read, the user should still get the item's title and description. When fetching info fails altogether, a toast should say the track info couldn't be retrieved.

Right now, when preparing local media for track info throws an IOException, the code clears infoTask and pendingItem. It then posts a runnable that calls removeDialog(ID_DIALOG_GETTING_TRACK_INFO). The post matters because the prepare call has to return before the dialog changes. The other failure path also posts only a removeDialog. In both cases the "getting track info" dialog vanishes with no result and no message, so the user can't tell that anything happened.

For the prepare failure, I'll keep the post so the timing stays the same. Inside it I'll call showTrackInfo(item, DownloadResult.empty()) instead of removing the dialog. We already have the title and description, so showing them beats showing nothing. I'm assuming showTrackInfo handles an empty result without touching missing fields, and that still needs a look. For the other failure, I'll keep removeDialog and follow it with a long Toast using R.string.unable_to_get_track_info, which I also need to confirm exists. The sibling audio activities need the same two edits. A test should check that a prepare failure still shows the title dialog and that a fetch failure shows the toast.